The data binding classes compare variable ids against bare integers and pass bare integers to notifyPropertyChanged. Examples are 25 for isFinal, 45 for title, 43 for text and 20 for icon in the simple step entry binding. These numbers only work if they match the generated binding id table, and they break silently if that table is renumbered, for instance when a variable is added. The bindings should refer to the generated ids by name, so they stay correct when the ids change and are readable without a comment that maps numbers to names.

Today setVariable in ViewSimpleStepEntryBindingImpl checks variableId against 25, 45, 43 and 20 and dispatches to setIsFinal, setTitle, setText and setIcon. Any other id falls through to the else branch. Each setter sets a dirty flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment is the only thing tying the numbers to names. The numbers are positions in the project's generated BR class. Adding or removing a binding variable anywhere in the app can shift them. setVariable would then quietly return false for the real variable, or assign the wrong one, and listeners would be told about the wrong property.

The fix is to import de.torrovia.coronawarnapp.BR and use BR.isFinal, BR.title, BR.text and BR.icon wherever the literals appear. That covers both the setVariable comparisons and the notifyPropertyChanged calls, so the two cannot drift apart. I could instead just re-check the literals, or add local constants. Both still duplicate the table by hand, whereas the BR fields are compile-time constants and keep the same if/else shape. The same literal pattern shows up across many binding impls: settingsViewModel, tracingViewModel, countryData, dividerColor, subtitle, suffix and others. Those files need the same treatment and, where it is missing, the BR import. The "variable ids:" comment here becomes redundant, and I should probably check whether it is still accurate.

A test should set each variable through setVariable with its BR id, assert that it returns true and that the getter reflects the value, and assert that an unrelated id returns false. A property-change callback should receive the matching BR id when each setter runs. Type mismatches still throw ClassCastException, which is unchanged.